Every activity keeps a BluetoothDisconnectWatcher in a field, but each one names it differently: bleManager, sessionTask, scanner, eventReceiver, connectionTask. These names suggest scanning or a connection task, which is wrong. The fields should share one name that says what the object is, so the lifecycle code reads the same in every screen.

In PltEditActivity the field bleManager holds a BluetoothDisconnectWatcher. It is created and registered in onResume only when the field is null. In onStop it is unregistered and set back to null. The other activities follow the same pattern under different names. The name bleManager suggests this object manages the BLE connection, when it only watches for disconnects and reports them to the handler. I'll rename the field to disconnectWatcher here and in each sibling activity, so one name matches the type everywhere.

The field is public, so other code may reach it by its old name. I still need to search the project for bleManager and the other old names outside these classes. Behaviour must stay exactly as it is: the null guard in onResume, and the unregister-then-null in onStop. There is nothing new to test, but a build plus a resume/stop cycle on each screen should show that disconnects are still reported and unregistration still happens.